The manager flag on the check-frequency dialog and the search-frequency fragment is spelled "isMsnsger" in the setter, the backing field and the public property. The typo makes the API hard to find and read, and it spreads to every caller. Rename it to the correct spelling, "manager", with no change in behaviour: managers still get the same guide messages and the "OK" back button.

Today `ViewCheckFrequencyDialog.setIsMsnsger` stores a value in the private `isMsnsger`. The dialog reads it once, when its view is created, to choose between `guide_favorites_message_4` and `guide_favorites_message_5`. `SearchFrequencyFragment` exposes a public `var isMsnsger`. That property decides whether the check dialog's back button says "OK" and which `guide_search_frequency_message_1` variant is used. The name is a typo and nothing more. So the fix is a plain rename to `setIsManager` and `isManager` in both classes, including the comment that lists the fields read at view creation. No logic changes.

The callers have to follow. `MyFavoritesFragment` calls the setter and assigns the search fragment's property, so both call sites move to the new names. That fragment's own field is also spelled `isMsnsger`. I leave it for now to keep this change to the two APIs, but it probably deserves a follow-up rename. I don't add a deprecated alias with the old name, because the callers I'm updating live in this project. I still need to check for any other use of the old names. A test should confirm the behaviour is unchanged. With the manager flag true, the dialog shows message 4 and the search fragment uses the manager string and the "OK" back label. With it false, the normal variants appear.